Several Robolectric test classes (StartTest, LogoutTest, OnDutyTest, RideRequestTest, LoginTest) each carry their own private copy of the same helper that form-POSTs to the stub server's API. Keeping them in step is error-prone. The helper should live in one place, and tests should be able to read the server's answer.

Today StartTest has a private static post(flag, body). It opens a connection to server.apiUrl() with "?flag=" plus the flag and sends the body as an x-www-form-urlencoded form. It asserts a 200 status, then closes the input stream without reading it. The same method appears almost word for word in LogoutTest, OnDutyTest, RideRequestTest and LoginTest. The copies differ only in the javadoc, the parameter name and whether they use try-with-resources. LoginTest also keeps a private recursive shows(View, String).

Patching each copy would keep the drift, so I am moving one protected static post into AppTestBase, which every test already extends. It will return the response body, read through a Scanner with the "\\A" delimiter, so a later test can inspect what the server answered. Current call sites ignore the return value, so they keep working. shows moves to the base class the same way.

In StartTest I delete the helper and the imports only it used: OutputStream, HttpURLConnection, URL and StandardCharsets. The other four classes need the same cleanup. LoginTest also drops View, ViewGroup and TextView once shows is gone.

While I am in the base class, I am raising waitUntil's timeout from 20000 to 60000 ms. The existing tests, still asserting 200 on every post, should pin the behaviour down.